The library form tests repeat the same long, fiddly expression in more than one test to find the quiz screen's answer buttons: walk every view under the question text's root, keep the buttons, and drop Next and Reset. One test also spells out the fully qualified quiz type inline. The duplication makes the tests harder to read, and any change to how answer buttons are told apart has to be made in several places. The tests should pick out the four answer buttons in one consistent, clearly described way and read more plainly, with no change in what they check.

In LibraryFormTest, two quiz tests each build their answer button list from the same chain. They call views on the root view of the txtQuestion TextView, keep each Button whose id is not btnNext or btnReset, and cast the results to Button. The expression is long, identical in both places, and hides what it is for. Reading it, you have to work out that it means "the answer choices". A third test that needs the buttons would copy it again.

I'll pull it into a private helper beside the existing views helper. It takes the quiz Activity, finds txtQuestion there itself, and returns the filtered list of Buttons, with a short doc comment saying these are the four answer buttons, every button but Next and Reset. I pass the Activity rather than a root view because both callers already have the quiz and look up txtQuestion anyway. Taking a view would just push that lookup back out to the call sites. Both tests still keep their own question variable, since they probably use it for text assertions later. The filter stays exactly as it is, so the result is unchanged, including the order that views gives from its depth-first walk.

While here, the local answerAndNext function names its parameter type as app.vocab.CountryQuiz in full. I'll add an import for app.vocab.CountryQuiz next to the other app.vocab imports and use the short name. No production code changes, and no other file needs touching. The tests should behave the same as before: the first still sees three quizzes and finds buttons by their correct-answer text, and no new assertion is needed.